The generated serializers, among them the one for date fields, cast the result of each decodeSerializableElement and decodeNullableSerializableElement call explicitly, for example to Date. These casts are redundant noise, and they hide whether the decoder's generic return type already matches the field. They should go, so the decode code is cleaner and type mismatches surface at compile time.

The deserialize loop in DateFieldSerializer handles minimumDate, maximumDate, initialSuggestedDate and selectedDate the same way. Each is decoded through DateSerializer.INSTANCE with the current value passed back in, then cast to Date before it is assigned. The decode methods are generic over the serializer's type, so when the serializer is typed the result already has the right type and the cast adds nothing. Worse, a cast would silently paper over a serializer that produces the wrong type. I'm dropping the casts and leaving the mask bits, indices and argument order as they are. The same cleanup is due in the other serializers: the flight segment, itinerary and traveler info ones, and the text, multichoice and optional-choice fields.

One edge case needs a look. Where the serializer argument is itself cast to a raw KSerializer, as with the lazy child serializers for lists and enums, inference may fall back to Object. I'll have to check that those assignments still compile, probably with an unchecked warning, rather than adding a cast back. Behaviour shouldn't change, so a round-trip test that decodes dates and nullable dates, including null, would pin this down.